The touchpad view on the controller screen cannot be read or maintained. Its core behaviour is wired through classes with unclear names, and some of them come from unrelated packages: an ad SDK, an activity helper, a TV-service task runner. These cover the state stream, drawable loading, coordinate rounding, tap release and long-press. The view should depend only on the libraries it actually uses. Tap and long-press behaviour should be spelled out in the view itself. Consumers such as the controller relay should get a standard observable of touchpad state.

Right now TouchpadView keeps its single ControllerState in a subject built from a class called a_2. It loads its two touchpad drawables through k3.a_2.getDrawable, rounds pointer coordinates with q_2.i, and exposes the stream as b_2<ControllerState>. Its two timed actions, tapRunnable and each ActivePointer's longPressTask, are instances of s_2(this, 16) and LgTaskRunner(9, this, this@TouchpadView). The integer arguments select behaviour somewhere else, so the file alone does not say what a tap or a long press does. The imports come from androidx.activity, com.applovin's adview package and a fluttv LG service, none of which has anything to do with a touchpad.

The stream type matters beyond this file. The relay that combines controls with touch input takes an RxJava Observable<ControllerState> in attachTouchState, and the panel passes getControllerState() into TouchReceived. So getControllerState should return Observable<ControllerState>, backed by a BehaviorSubject. It has to be a behaviour subject and not a publish subject. The init block emits the starting state on purpose, and combineLatest in the relay emits nothing until the touch side has produced a value. A late subscriber therefore needs the current state replayed. Drawables come from ContextCompat.getDrawable, which does the same job with the standard API.

I am writing both runnables inline so their intent can be read. The tap release clears BUTTON_TOUCHPAD from controllerState.buttons, calls stopTouch for every pointer in releasedPointers, empties that list and notifies. The long press sets touchpadPressed, ORs in BUTTON_TOUCHPAD, fires touchFeedback.vibrate(true) and notifies. I am adding comments with the intended 200 ms and 500 ms delays. The actual delays live wherever these runnables are posted, so I still need to check that those values match the comments. ActivePointer is an inner class, so its runnable can reach controllerState, touchpadPressed and touchFeedback directly, with no extra arguments passed in.

For coordinates I could route through a shared rounding helper, but Kotlin's roundToInt says the same thing without another dependency. There is one edge case to handle. A pointer can report a negative x or y when a drag leaves the view. A negative Int converted with toUShort wraps to a large value. The outer maxOf against zero cannot catch that, and minOf then pins the touch to the far edge. Applying coerceAtLeast(0) before the conversion keeps it on the near edge. Values past the width are still clamped to TOUCHPAD_WIDTH - 1 and TOUCHPAD_HEIGHT - 1 by the existing minOf. roundToInt throws on NaN, which a zero width or height would produce for a coordinate of zero. That probably cannot happen during a touch on a laid-out view, but it is worth keeping in mind.

Other code has to keep pace. The panel already passes getControllerState() rather than the state field, and the relay accepts an Observable. Any other caller that relied on the old b_2 type needs a look. The imports also gain kotlin.math.roundToInt, and max and sqrt stay because the rest of the view still uses them.

Tests should pin down several things. A subscriber to getControllerState receives the initial state immediately. Running the tap runnable clears the touchpad bit, ends the released pointers' touches and empties the list. Running a pointer's long-press task sets the bit and touchpadPressed. Mapping an event with negative coordinates yields 0, and one beyond the view yields width or height minus one.